The activities cast every `findViewById` result to its widget type, for example `(TextView)` and `(Button)`. These casts are redundant now that the lookup is generic. The compiler or IDE flags them as noise and clutters the view-setup code. Drop the redundant casts across the app's activities and keep behaviour identical.

In `ResultActivity.initView`, each lookup wraps the result in a cast. That covers `tv_score`, `tv_detail` and `tvTitle` as `TextView`, and `upload` and `bt_back` as `Button`. The generic `findViewById` infers its return type from the field it is assigned to, so the casts add nothing. Removing them leaves the same assignments and the same listener wiring. If an id ever points at the wrong widget type, the failure still surfaces as a runtime ClassCastException, just at the assignment rather than at an explicit cast. This relies on the project compiling against an API level where `findViewById` is generic. That is probably already true, but the build settings still need a look.

The same cleanup goes into the sibling activities so the codebase stays consistent. That includes the view-holder lookups in `DetailsActivity` and the now-unused `MyGridView` import there. No new test is needed. Compiling plus a quick launch of each screen confirms the bindings still resolve.